In PushManager, the private helper called during init is named as if it sets up statistics. It actually only creates the notification channels and deletes the legacy channel. The misleading name confuses readers and needs an apologetic comment to explain it. The name should say what the helper really does.

The private static helper `initStatistics` calls `ChannelManager.getInstance().createChannels()` and `deleteLegacyChannel()`. Nothing in it relates to statistics. Its Javadoc even begins with "Despite its name", which shows the name is known to be wrong. The helper runs early in the init flow: after `initialized` is set to true, and before `setPushAuth`, `registerPushListener` and the push SDK start. That ordering stays exactly as it is. I only want to rename the helper and fix its documentation, with no change in behavior.

I'll rename it to `initNotificationChannels` and rewrite the Javadoc to state plainly what it does and when it runs. The "despite its name" caveat then goes away. Because the method is private, the only call site is inside this class, so updating that one call is enough. No public API changes. No new test is really needed, since behavior is identical; existing init tests should still pass unchanged.